In the city info pages, a link to an ordinary web address gets mistaken for one of the app's own commands if the address contains the app's command prefix "app:" anywhere, for instance inside a query parameter. Such a link should open as the web page it is. In-app links like "app:openSanmarco" should keep working as they do now.

The city info page's web view client intercepts URLs in shouldOverrideUrlLoading. An in-app link such as "app:openSanmarco" turns into loading the local Venice asset page. The failing case is a web address like "http://www.comune.example/servizi?rif=app:venice". It holds the "app:" prefix only inside its query, yet it is probably treated as an app command because the check looks for the prefix anywhere in the URL rather than at its start. I want to decide from the URL's scheme instead, meaning a prefix match at position zero. Dropping the interception altogether would break the local navigation that the existing assertions rely on.

In the test I extend the existing flow. After the "app:openSanmarco" step I press back and idle, then ask the client to handle the web address that has "app:" in its query. The assertion is that the last loaded URL is that exact web address, unchanged. This pins down that web links pass through while the app's own commands keep being routed.